The feedback forms import ConfigHelper from several different packages, so they do not share one configuration or one set of messages. The bug report form also builds its comments with a field name the backend does not read. Both need to line up with the shared config and the submitted payload.

ReportBugClickListener imports ConfigHelper from app.config. Sibling classes pull it from helper, util, store, pe and app.config. That means the configuration loaded by fetchConfig is probably not the one these forms read when they check settings or show messages. I'll point this file and the others at the single config.ConfigHelper object. Keeping several look-alike helpers in sync would leave the same drift in place.

The comment text goes in through FeedbackComments(comment = ...). The backend expects a feedbackComments object whose key is generalComment. I'll pass commentsText as generalComment and leave the email tag map alone. Any other caller that still uses the old argument name, such as the code importing model.Comment, needs a look too. A repository test should check that a submitted request carries feedbackComments.generalComment with the typed text, and that fetchConfig fills ConfigHelper.config.